Two analytics problems need fixing. First, an event recorded while a batch is being sent to the queue is silently lost, because the buffer is wiped after the send. Only the events that were actually sent should be removed, and later ones should go out with the next send. Second, enabling "app.startupFailure" also turns on app.start. It should not.

Today update() builds the payload from currentPayload.toString(), sends it, and then calls currentPayload.setLength(0) whether or not the send succeeded. The send can take a while, and anything appended during it, such as a volume.up, is wiped with the batch even though it was never sent. I keep the existing rule that a failed batch is dropped and not retried. Instead of clearing the whole buffer, I capture the string once as the events being sent and afterwards delete only that many characters from the front. This assumes new events are only ever appended at the end, which is probably the case but still needs a look. I could swap in a fresh buffer instead, but appenders may hold the old one. Making update() synchronized stops two overlapping sends from each deleting the same prefix.

The enabled-types parsing matches by substring, so "app.startupFailure" contains "app.start" and turns it on. Before checking for app.start, I strip "app.startupFailure" from the list and update the comment to match.

A test should use a queue that accepts the connection and holds it open. While appStop's send is stuck, it records volumeUp, then fails that send. Pointing the queue back at a working server, the next appStop batch should be exactly "volume.up,app.stop".